The DI factories, starting with TickerSchedulerFactory, take their dependencies through the unclear `nd0.f` type. The dependency-provider fields, constructors and `create` methods should use Dagger's own provider type instead, so factory signatures read clearly and fit the rest of the wiring.

Today TickerSchedulerFactory keeps its `SchedulersProvider` source in a field typed `f<SchedulersProvider>`, imported from `nd0.f`. The same type shows up in the constructor and the static `create`. The name says nothing, and the matching factories (RouteFactory, UiStateFactory, DataSourceFactory2, AuthStorageFactory and the API definition factories) make the same swap. So I change the type here to `dagger.internal.Provider` and drop the `nd0.f` import. The factory still implements `c_2<TickerScheduler>`, and I leave that interface and the `e_2` import alone, since only the injected dependency type changes.

A type alias or an adapter would keep the odd name around, so I avoid both. The field name `clientProvider` is misleading, but I leave it as is. Renaming it would widen the change. Call sites that pass an `nd0.f` into `create` or the constructor probably still need a look, and so does whatever `get()` in this factory calls on the provider. A compile of the component wiring plus a test that `create` followed by `get()` yields a TickerScheduler built from the supplied SchedulersProvider should pin it down.